On the my-orders screen, each tab should list one side of the user's trades: the orders they bought or the orders they sold. Today the transactions page is requested by order status instead, so the buy/sell split the screen needs can't be asked for. Sellers also have no way to mark an order as shipped from the app. The orders list should be fetched per side, with every transaction returned when no side is given. A seller should be able to ship an order, and the sender details should come from their own saved profile and address.

Right now getMyTransactionsPage and getMyTransactions take a status string and pass it to apiService.getMyTransactions as status. The page variant fixes the keyword to null and the page size to 20. The orders screen is organised by buy and sell, not by status, so what the repository sends doesn't match what the UI needs. I'll rename the parameter to type and pass it through as type. When the caller gives null I'll send "all", so callers without a side still get everything. This probably means the ApiService signature changes from status to type, which I need to check. The rest of the response handling stays as it is: read the body on 2xx, otherwise call createApiException with the error text.

For shipping I'm adding a repository method that takes only the transaction id. The seller is the signed-in user, so it reads AuthManager.getUser() and fails early with "请先登录" if there is none. It builds a ShipRequest from the user's address. I considered making the caller pass sender fields in, but no screen collects them and the seller's profile already holds them. So I fall back in steps. Receiver name and phone on the address take priority, and user.name and user.phone cover a missing address. Province, city and detail default to empty strings. District stays nullable, since it's often absent.

The response handling copies confirmTransaction. A 2xx with success false surfaces body.message, falling back to "发货失败". A missing body also fails with "发货失败". A non-2xx goes through createApiException. CancellationException is rethrown so coroutine cancellation isn't reported as a failure. Anything else is logged and wrapped in Result.failure.

The call sites of getMyTransactionsPage need a look so they pass "buy" or "sell" and no longer pass status values. ShipRequest and the shipTransaction endpoint have to exist in the model and the API service. The screen test should register a seller and a buyer and create an order. It should then check that the buyer's tab shows the order and that cancelling changes its status. A shipping test should check that the stored order moves to shipped with the seller's details.